When the gallery grid scrolls, recycled cells keep showing the image and content of whatever item they held before, so tiles appear duplicated or wrong. Every cell should display the item at its current position, whether the cell view is newly created or reused.

In getView of GalleryGridAdapter, onBindView is called only inside the branch where convertView is null. That branch inflates layoutItemId, sets the AbsListView.LayoutParams from columnWidth and columnHeight, and binds. When the grid hands back a recycled convertView, the code returns it untouched, so it still shows data from its old position. The existing comment even states this as intended, but it is the cause of the stale tiles. The fix is to bind in both cases. I keep inflation and the layout params setup inside the null branch, since a recycled view already has them. I add an else that calls onBindView(position, view), and I rewrite the comment to match.

Subclasses now get onBindView on views they already bound once. So their implementations probably need to reset every field they set, like images and visibility, rather than assume a fresh layout. That still needs a look. A test should check that getView, given a non-null convertView, calls onBindView with the requested position and returns that same view instance.